The message tab's "发起群聊" entry leads nowhere usable today: there is no working screen for starting a group chat. I want to be able to name the group, pick its members with the existing contact picker, and create it. If the name or members are missing, a toast should say so. Once the server has made the group, its chat should open. I also want an end-to-end test that covers this flow.

Group creation is not wired in yet. In the IM injector bindings, the group-create import and its `@ContributesAndroidInjector` are still commented out, so the screen cannot be injected. The test class exercises conversations, forwarding, mentions and search, but nothing starts a group. I'll add a creation activity on `BaseMVPActivity` that reuses the existing `GroupPresenter.createGroup` instead of a new presenter. I'll bind its view in `GroupModuleBinds` and uncomment the injector. Member picking goes through `Router.startContactPicker` and `ContactPicker`, as other screens do.

There are a few edge cases. The name is trimmed, and an empty name gives a toast. An empty member list gives "请选择群成员". The current user is filtered out of the picked users, since the user owns the group anyway. If the picker is cancelled, the result is ignored. The selection is cleared before the picker opens so stale picks don't leak in. If creation fails, the screen just stays put.

The test in `ImTest` should sign in, tap "发起群聊" in the message tab and type a group name. It should tap "创建" first and assert the no-members toast. Then it should open the picker, search "王", pick 王芳 and confirm with "确定(1)". Robolectric does not deliver the picker result by itself, so I feed it back through `shadowOf(create).receiveResult`. The test then checks the label reads "已选1人：王芳". After "创建", it asserts a `ConversationActivity` opens. It also checks that the server's imGroups record has members im_zhangwei then im_wangfang, and that ChatManager knows the group by name. That pins down that the creator is included server-side and listed first. Whether the presenter or server adds the creator still needs a look.